The add-on pickers (baggage, meals, journey checkbox and segment checkbox) and the payment screen read trip data from their view models as plain properties: journeys, passengers, currency, and on payment the logged-in flag and min/max helper. The view models should expose this data through explicit accessor calls instead, the same way on every screen, so they can look up the values when asked. What users see must not change: headers, passenger rows, infant filtering and the footer price text stay as they are.

Today the baggage picker reads `pickerViewModel.currency` to fill the footer through `R.string.price_format_help`. It passes `pickerViewModel.journeys` to `initForJourneys` on the header row. It filters `pickerViewModel.passengers` to drop paxType "INF". For each remaining passenger it feeds the full passenger list into `nameOrType` and adds one indicator and stepper per journey from `journeys.withIndex()`. The view model is moving to function accessors, probably so it can work these values out when they are requested. Every caller has to follow, or the build breaks. I could keep Kotlin properties with custom getters, which would leave call sites alone. Explicit functions make it clear that each read may do work, so I'm switching the calls here and in the meals, journey checkbox, segment checkbox and payment screens.

Each call may now build its list again, so I have to be careful about ordering. The header and the stepper loop both call `getJourneys()`, and the index `i` has to line up with the header's journey columns. That only holds if repeated calls return the same order. `getPassengers()` is now called once per passenger inside the loop for `nameOrType`. That costs a little, but it keeps the change mechanical. I still need to check any remaining callers of the old properties in files I haven't touched yet. Tests should pin down four things: the footer shows the currency and the formatted total; infants get no row; each non-infant passenger gets exactly one stepper per journey; and the header lists the same journeys in the same order.